When the state-list request in the prepaid flow returns no response, or a response without an error object, the fall-through path crashes. It dereferences the missing value while building its toast. The user should see a generic error message and still go on to Aadhaar authentication instead of crashing.

In the callback for the static data request, `hideLoader()` runs first. The success branch is taken only when `staticDataResponse` is non-null, its `getError()` is non-null, and the error code equals "SUCCESS" ignoring case. Every other outcome falls through to `Utils.showToast(staticDataResponse.getError().getErrorMessage())`. That call assumes the very two values the guard just failed to confirm, so a null response or a null error throws there. `PrepaidModule.getInstance().startAadhaarAuth(getActivity())` is then never reached. The comment above the guard states this hazard.

I'll make the toast pick its text conditionally. If both the response and its error are present, it shows the server's message. Otherwise it shows "Internal server error. Please try again." The call to `startAadhaarAuth` stays exactly as it is. I'll also update the comment to describe the generic-message behaviour. Tests should cover three cases: a null response, a response with a null error, and a non-SUCCESS error code. The first two should show the generic text, the last should show the server text, and all three should still start Aadhaar auth.